The shared string helper class in app.logging has only one helper today: appendWith, which starts a builder with text followed by a separator. The new screens, such as the product page and the view helpers, also need plain string builders, two- and three-part joins, "prefix + field" messages for missing or invalid fields, the text of a TextView, and a debug log line with a label and two numbers. Without these, each caller has to repeat the same small code.

At present DebugLogger has a single static method, appendWith, which returns a StringBuilder holding the text and then the separator. The code coming in expects more from this class. I'll add builder, builderOf, message and prefixed, which all return a StringBuilder seeded with their argument. I'll add two concat overloads for two and three strings, and buildMessage, which returns prefix followed by field. I'll add textOf, which returns the TextView's text as a String and gives "" when getText() is null, plus getText, which calls textOf. Finally, log(label, first, separator, second) writes label + first + separator + second to Log.d under the tag "DebugLogger", so "Size: 10:20" comes from ("Size: ", 10, ":", 20).

Several of these names do the same job. I'm keeping them apart rather than picking one, because the callers probably use different names, and aliases are cheaper than changing every call site. The class now needs imports for android.util.Log and android.widget.TextView. Edge cases: textOf has to handle a null CharSequence. The concat methods print a null argument as "null", and I am leaving that as it is. Tests should check that textOf returns "" for empty or null text, that the concat overloads keep argument order, that buildMessage returns prefix then field, and that log produces the exact formatted message.